When someone confirms the broken-remote dialog, the analytics event is sent through unclear one-letter method calls on the tracker and event builder. These should use the analytics library's public, readable API, so the code builds against the library and is clear to read. The event itself should stay the same.

Right now `onClick` in `BrokenRemoteDialogListener` calls `analyticsTracker.a(...)` with `new HitBuilders.EventBuilder().a("Broken Remote").b(remoteName).a()`. The names are unclear, but from the arguments they probably mean set the category, set the action, build, then send. I'll switch to `setCategory`, `setAction`, `build` and `send` on the Google Analytics classes. I'd rather not wrap the call in a local helper. The library already has named methods, and using them directly keeps the call the same shape as everywhere else. The category stays "Broken Remote" and the action stays `this.task.activity.remoteName`. The rest of `onClick` stays as it is: `RemoteManager.deleteRemote` runs inside a try whose failures are ignored, so `finish()` always runs.

No other files change. Other analytics call sites probably use the same one-letter pattern, so I need to go through them. I also need to check that the `analyticsTracker` field on the activity is declared as the library's `Tracker` type, so that `send` resolves. A test should confirm two things. First, confirming the dialog sends exactly one event with category "Broken Remote" and the current remote name as the action. Second, the remote is then deleted, and the activity still finishes when deletion throws.